In the teacher list adapter, filtering after the list is replaced with new data searches the old list given to the constructor, so stale entries come back. Filtering should work on the latest list. Filtering should also not crash when no empty-state listener has been registered.

Right now setClassMateArrayList swaps only classMateArrayList and calls notifyDataSetChanged. list1, the backing copy the filter rebuilds from, keeps whatever the constructor set, and the doc comment even says so. So once the screen loads fresh data and the user types a query, the filter searches outdated entries, and clearing the query probably brings back the old list. The fix is to refresh list1 in the setter as well. I use a new ArrayList copy and not the same reference, because the filter clears and refills classMateArrayList. Sharing one instance would wipe the source during filtering. The doc comment changes to match.

In the filter, dataListener.hasEmpty is called without a null check, which crashes for callers that never set a listener. I guard it. A test should set a new list, filter, and clear the query, then check that only the new items show. It should also filter with no listener and expect no exception.